The offline-download test waits on the scene download progress by raw status numbers, 1002 for a finished package and 1003 for a failed one. A reader can't tell what those numbers mean without looking up the production code. If the codes are ever renumbered, the test drifts silently. The test should name the download outcomes it waits for, the way the other scene tests now name their statuses and error codes. That keeps the intent readable and tied to the real values.

Right now OfflineDownloadTest calls waitFor(num, 1002) after downOfflineScene and again after the rebuild. It calls waitFor(num, 1003) after pushing the failing task onto the "scene:downloads:task:v4" list. Those literals stand for the progress states the download job writes: 1002 is success and 1003 is failure. The common constants package already has an enum for the download progress, SceneDownloadProgressStatus, with DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. Its code() values are the real source of these numbers. So I'll import it and pass .code() in all three places. The other tests are getting the same treatment: SceneStatus, CommonOperStatus and ErrorCode replace bare 1, -1, 0, 5005 and 4003. This test should match them.

I'm not adding a waitFor overload that takes the enum. The helper compares integers, and .code() keeps it unchanged, just like the other files do. Some literals should stay as they are. The response status values 1 and 3 from downOfflineScene and the log status of 2 are probably a different domain from the progress enum, so mapping them to it would be wrong. A separate constant for them would need checking first. No behaviour changes here. The test should still pass with the same waits, and it now fails loudly if the enum's codes and the job's writes ever diverge.